The GUI tests each build the license manager (IGLU) or the deployment utility (IGSLU) on the event thread and then initialize or start it, and they spell this out differently in each test class. DevelopmentJobsTest even keeps its own open helpers, which OfflineJobsTest borrows. The tests should share one way of building these windows, matching how the launcher builds them, so the setup stays in one place and cannot drift.

At the moment DevelopmentJobsTest has static open() and open(IGLU) helpers. They run initialize on the event thread and then call Gui.open. OfflineJobsTest calls DevelopmentJobsTest.open(app) after constructing the IGLU itself with Gui.onEdt. StartTest, EvalJobsTest and DeploymentJobsTest repeat the same two onEdt blocks inline, for construction and then for initialize or start. In that shape construction and initialization are separate event-thread tasks. Each test class also owns a copy, so a change in how the launcher builds the window would have to be made in several places.

I'll put two factories on Gui: licenseManager() and utility(). Each one constructs and initializes, or starts, in a single onEdt call, the way the launcher does. Gui already owns the event-thread helpers and open, so the factories belong there rather than on a test class that other tests reach into. With that in place I remove DevelopmentJobsTest's open helpers and point every caller at Gui.licenseManager() or Gui.utility() followed by Gui.open. OfflineJobsTest loses its dependency on DevelopmentJobsTest.open, though it still uses licenseFile and LCF from that class. The existing tests pin the behaviour down: the window must still open at Home or NodeLocked and run its pages as before.